The ranking screen (route /module_main/activity/ranking) no longer builds against the current base activity. That base class now takes the view binding type as a second type parameter, expects a non-null presenter and a typed binding, and calls initViews instead of setupViews. RankingActivity still follows the old contract. The ranking layout's views are also now reached through the shared tab pager binding, which names the two click areas differently. The screen should compile again and behave exactly as before: the type extra, the tabs, and the left and right click areas.

RankingActivity extends BaseUIActivity<RankingPresenter> and has a nullable createPresenter. Its createBinding returns a plain ViewBinding. That method inflates module_main_activity_ranking and looks up each required child view, throwing a NullPointerException with the resource name if one is missing. setupViews reads the "type" extra and maps values outside 0..2 to DEFAULT_TYPE. It then wires the tab listener and puts RankingClickListener on viewLeftClickArea (1) and viewRightClickArea (2). The base class has moved to a two-parameter form with an initViews hook, and UpgradeDialog now calls initViews too, in place of setupContentView. So the fix here is to conform to it, not to keep an adapter for the old API.

I'll declare the binding as TabPagerBinding, return it from createBinding, and make createPresenter non-null. I'll rename setupViews to initViews and use the binding's firstView and secondView for the left and right areas. I still need to check that the construction inside createBinding puts the left area in firstView and the right area in secondView, or the 1/2 mapping gets swapped. RankingClickListener should get the same type by aliasing TabPagerBinding as ActivityRankingBinding, so its body can stay as it is.

The activity body probably reads the binding through a getBinding<B>() accessor, the way BaseFragment now offers one. I'll add a small private generic helper that casts binding. It needs @JvmName("getBindingAs") so it doesn't clash on the JVM with the binding property's own getter. The unchecked cast holds because createBinding only ever produces a TabPagerBinding.

A test should confirm that type=3 and type=-1 both end up selecting 0, as the existing comment says. It should also check that clicking firstView and secondView passes 1 and 2, and that a missing required view still throws with its resource name.